After the camera screen is recreated (for example on rotation), the on-screen keys such as the shutter stop working: they act on a fragment that was never attached instead of the camera fragment actually on screen. Separately, fullscreen mode on older Android versions (API 12–18) does not really hide the system bars. Both should behave correctly.

Right now setCameraWidget always builds a fresh CameraFragment through CameraFragment.newInstance() and keeps it in the local cameraFragment, but it only adds that instance to fragment_container when savedInstanceState is null. On recreation the fragment manager restores the previously tagged fragment, while the local reference, which the keys probably capture further down, points at a detached instance that never opens the camera. So the shutter does nothing visible. I'll pick the instance by the same condition as the add: a new one on a fresh start, otherwise the one found by CameraFragment.TAG. It could still come back null if the earlier commit failed while finishing, so the later uses probably need a look.

The lower-API branch of FullScreencall passes View.GONE to setSystemUiVisibility, which is a visibility constant, not a system UI flag. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, and make the same fix in the snake game activity. A Robolectric test should set up the activity, recreate it, idle the main looper, press txt_capture, and check that the live state ends up false.